The member search screen loses its keyword and results whenever the activity is recreated, for example on rotation. Its view model is injected straight into the activity, so every new activity instance gets a fresh one. The search state should survive recreation and be dropped only when the screen finishes.

Right now MemberSearchActivity has an @Inject lateinit var viewModel that Hilt fills during super.onCreate, and injectMemberSearchActivity in DaggerAppComponent writes memberSearchViewModel() into it. Nothing ties that instance to a ViewModelStore. A recreated activity therefore gets a new MemberSearchViewModel with an empty keywordState and no results, and the old instance never has onCleared called, so its viewModelScope work is not cancelled when it should be.

I plan to keep the @Inject constructor and give MemberSearchViewModel a companion Factory built with viewModelFactory and initializer. It pulls memberRepository from BuilderPadApplication through APPLICATION_KEY, and the activity obtains it with by viewModels. I am not switching to hiltViewModel or @HiltViewModel, because the activity goes through a hand-written Hilt_ base and a generated-looking component, and I would rather not rework that wiring. The field injection and the MembersInjector call must go. The cast to BuilderPadApplication fails if a test uses some other Application, so tests need the real one. A test should rotate the screen and check that the same view model and keyword are still there.